The viewer page's data binding class no longer builds against the current data binding library, the Kotlin and coroutines runtimes, and the view models it binds. It calls library helpers by short, unclear names, reads view model properties as raw fields, refers to view fields that the base binding no longer declares, and starts the share polling task through a call whose meaning is hard to follow. The class should compile against the real APIs and keep its behaviour: the same click handling, LiveData observation and view updates. It is a hand-kept binding that has to stay maintainable.

Today the class maps its views with `ViewDataBinding.a(bindingComponent, root, 15, viewIds)` and sets text through `f.a.a.a.a.a(view, string)`. It emits events with `b(...)` or `a(...)` on LiveData, wraps `i.l_2.a` in `Event`, and launches the share task through `h.d.a.b.a.c.q.b(...)` with a trailing `3, null`. None of these names resolve against the public library surface, and it is unclear what several of them mean. The class also reads `model.viewerCount`, `model.liveStatus` and `model.message` as fields, and tags `rootLayout` and `headerArea`. The bound properties are probably Kotlin properties, so from Java they are reachable only through their getters. The base binding probably exposes the two views under other names, which I still need to confirm in `ViewerPageBinding` and the layout.

The fix is to call each library and runtime API by its real name without changing control flow. View mapping becomes `mapBindings` with `null` for the includes argument and the same count of 15. Text goes through `TextViewBindingAdapter.setText`. The unit payload becomes `kotlin.Unit.INSTANCE`. The bound views become `broadcastingRoot` and `overlayView`, and the visibility update writes `overlayView`, which is also the name in the comments. The other binding classes changing alongside get the same treatment, so this file should match them.

The event calls need care. The old code uses `b` on `finishEventData` and `a` on `errorEventData` and `snackbarEventData`. I read that as a real distinction, so I keep it: the finish event uses `setValue`, and the error and snackbar events use `postValue`. `postValue` delivers asynchronously, and that timing stays as it was. The analytics call becomes `trackFourthEvent`. I should check that this is the event the finish click used to report, not just any method that compiles.

For the share click I keep the `isPolling` guard and flag exactly as they are. I replace the opaque call with `BuildersKt.launch` on the view model's `viewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because `3, null` looks like a default-argument mask that means exactly those two defaults. The old code built `ShareLiveInfoTask(workingModel, null)` with a continuation slot. The new code builds it with the model alone and hands the coroutine's continuation to `run`. I still need to confirm that constructor and `run` signature. I could have kept a hand-built continuation object, but that ties the binding to coroutine internals.

I rename `markDirty` to `invalidateAll`, and the constructor calls it. That matches the abstract method `ViewDataBinding` declares, so the library's own full invalidation reaches this code. The body still assigns 0x10 rather than ORing it in, as its comment says. The dirty-flag masks 0x19, 0x1a and 0x1c and the registration slots 0, 1 and 2 stay as they are, and so does `onChangeLoading`, which handles only field id 0.

A test should pin the behaviour that has to survive. Each listener id should raise its own event. The finish event should be readable at once after the click, and the error and snackbar events only after the main looper runs. A second share click should not launch a second task while `isPolling` is true. A null live status should hide `overlayView`, because the null Boolean unboxes to false. Changes to the message and the viewer count should update `titleText` and `onLiveText`. After construction, `invalidateAll` should bind the click listeners.